When a ride-status update comes in for a scooter that has no marker on the map, the controller crashes while trying to update that marker's appearance. Such updates should just skip the marker styling, and the rest of the status handling should still run.

In the ride-status handler, foundMarker is dereferenced with no check. For states 3 and 5 (isPlateInput or isPlateVerify) it gets setAlpha(0.5f) and scheduleForwardAnimation. For every other state it gets scheduleReverseAnimation. The lookup that produces foundMarker can probably fail, for example when the scooter isn't currently rendered or the list changed underneath. Then the first call on the null marker throws, and the code after it never runs, including the state-4 handling that drops the selection on the next list update.

I'll make both branches conditional on foundMarker being non-null. I prefer this to returning early from the method because the logic after the branch must still run for a missing marker. The comment about the missing setHighlighted stays as it is. A test should feed a status of 3 or 5, and separately some other value, for a scooter whose marker is absent. It should check that nothing throws and that the state-4 handling still applies. A present marker should still get the same alpha and animation as before.